The achievement and level listings in the achievement command handler build their reply through a helper from the androidx.activity.result package whose name is unclear. It appears to exist only to start a text buffer with "@". A group chat command handler should not depend on an unrelated Android UI library for that. It makes the code harder to read and ties this class to a library it has no real use for. The listings should stop depending on that helper and keep producing exactly the same messages as today, starting with "@", the user's keyword and a newline.

Two branches of AchievementCommandHandler build long replies. One is the achievement listing with "刷图帝:", "群内色批:", "打劫狂魔:" and so on. The other is the level listing with "菜鸟:", "新手:" up to "萌新:". Both start the same way. They call PathBuilder.build with a seed buffer, message.keyword and " \n". The seed comes from a_2.a("@"), imported from androidx.activity.result.a_2. Everywhere else in these expressions PathBuilder.build is given new StringBuilder(). That makes me fairly confident a_2.a is only a way to get a StringBuilder already holding its argument. I still want to open a_2 and check that it does nothing beyond that before I swap it out.

The problem is the dependency, not the output. The name a_2.a says nothing about what it does, and its package has nothing to do with chat commands or stats. Anyone reading the reply-building line has to go look it up just to learn that the reply begins with "@". It also keeps this handler importing from an Android library that nothing else here needs. I want that import gone.

The plainest replacement is new StringBuilder("@"). It matches how the rest of these expressions already create their buffers, and it says directly what the seed contains. I could write new StringBuilder().append("@"), but that adds nothing. I could also add a small local helper for "start a mention", but two call sites in one class don't justify it. It would just move the mystery into a different name. I'm not going to restructure the nested LogFormatter.format and TextFormatter.wrap chains in the same step. They are hard to read, but rewriting them risks changing the text, and that is a separate concern.

The edge cases depend on what a_2.a actually does. If it only appends its argument to a fresh StringBuilder, the new form is exactly equivalent. If it also trims, escapes or prepends anything, the replies would change, so that check matters. Capacity differences between the two constructors don't affect the resulting string. Everything after the seed is unchanged. The stat lookups still go through stats.getInt with the group's "/GameDic" path and keys like "图片发送数量", "强奸成功次数", "打劫成功次数" and "经验", against targets such as "/500", "/50", "/1000" and "/1000000".

Beyond this file, other classes probably use a_2 the same way, and they should get the same treatment. If a_2 ends up with no callers, it may be removable. I'll need to search the project for it rather than assume. I also need the project to compile without the androidx.activity.result import in this class.

A test should pin down the exact reply text for both listings. For the achievement listing, fake stats with 120 for 图片发送数量 should produce a reply starting with "@", then the keyword, then " \n", then "刷图帝:120/500". The robbery line should show failures plus successes, for example 150 and 60 giving "210/200". For the level listing, 3000 experience should give "菜鸟:3000/1000", then "3000/2000", "3000/5000" and so on through "/1000000". The key assertion is that the leading "@" and keyword are still there, exactly once and in the same position.